The quiz screen's correct-answer celebration depends on a particle effect class with an unclear name, f_2, and methods called only g and f. Nobody reading the code can tell what the effect does or what the arguments mean, and it ties the screen to an unreadable dependency. The quiz should keep the same yellow, red and green particle burst over the question image when the player answers correctly, but the code should read clearly and rest on a maintained, well-documented particle library.

When the tapped view's trimmed tag equals mAnswer, ActivityQuiz builds three f_2 instances in turn. Each gets the activity, 100, one of the yellow, red or green particle drawables, and 1000L. It then calls g(0.2f, 0.1f) and f(iv_question, 100) on each. From the arguments, the constructor looks like a particle count, a drawable and a time-to-live, g looks like a speed range, and f looks like a one-time burst from the anchor view. The Leonids ParticleSystem has exactly that shape: a constructor taking activity, max particles, drawable and time to live, then setSpeedRange and oneShot(view, count). So I'm swapping the import to com.plattysoft.leonids.ParticleSystem and using the named calls, keeping every argument the same so the effect looks unchanged. I'm not adding a helper to dedupe the three blocks, because I want this to stay a straight rename.

The import alone won't resolve, so the module's build file needs the Leonids dependency, and probably its repository too. Whatever supplied f_2 should be removed so two particle implementations don't sit side by side. It's worth checking that setSpeedRange handles a minimum (0.2f) larger than the maximum (0.1f) the same way g did. If it doesn't, the speeds could change. A test should confirm that a correct answer still fires all three bursts on iv_question, that a wrong answer fires none, and that the match sound still follows the soundEnabled setting.